The fixed-point and input helpers that the game code leans on have names that do not say what they do. One name reads like a plain integer cast when it really turns a fixed-point value into pixels. Another sounds like a screen-space transform when it only converts a vector to pixels. Others are vague about whether a key is being held or about what a fresh vector holds. More game modes are about to be written against these helpers, so the names should be clear first. Every existing caller, the aiming screen included, must keep behaving exactly as it does today.

The aiming screen is a typical caller of the shared helpers. It places `origin` and parks `super.target` at -100,-100 through `Vec2.setXY`. Every fixed-point value it draws (origin, trajectory points, the target, power) goes through `MathUtil.toInt`. It gets the end of the aim line from `Vec2.toScreen`, starts a scratch vector in `trajectoryPoint` with `Vec2.alloc`, and checks fire key 256 with `GameCanvas.isPressed`. All of this works. The trouble is how it reads. `toInt` looks like a truncating cast, but every use feeds it a fixed-point quantity and wants pixels back. `toScreen` hints at a camera or viewport step, yet here it is just that same conversion applied to both components. `isPressed` could mean an edge trigger, but the update loop polls it each frame and starts a charge only when `charging` is false. That probably makes it a held-state query, and the name should say so. `alloc` hides the fact that the vector starts at zero. `setXY` repeats what the arguments already say.

I plan to rename these five helpers in place and move every caller over. I could leave the old names as thin wrappers and switch callers gradually. I would rather not. On this platform every extra method adds to class size, and two names for one operation is exactly the confusion I am trying to remove. The new game modes I am adding next will use only the new names. If both sets existed, the code would mix them right away.

The same pass covers the thrower actor. Its fixed-point conversions and its `Vec2` pixel conversion change the same way. Its own methods also get names that match how the actor framework calls them: `initSprites`, `reset`, `updateState`, `startThrow`, `release`, `isReady`, `isHitBy`, and the internal calls `postUpdate` and `spawnProjectile`. Those are overrides or hooks, so the base `Actor` class and everything that calls those members must change together. I still need to check the whole project for stragglers. That includes anything that reaches the helpers through reflection-free string lookups, or has them in comments.

Behaviour must not shift at all. The power bar is the spot that needs care. It computes `width * fromFixed(power - minPower) / fromFixed(maxPower - minPower)`, converting the two differences before the integer division. That ordering, and the `power > 0` guard on the pixel value, have to stay exactly as they are. Otherwise the fill width changes by a pixel near the ends. The trajectory end point at distance 20 still comes from `trajectoryPoint`, which must still start from a zero vector. The parked target still sits at -100,-100 in fixed point, followed by `onTargetMoved`.

A test should pin down a few things. The whole project compiles with no old names left. A frame of the aiming screen draws the same pixels before and after, including the bar fill at minimum, midpoint and maximum power. Holding key 256 across several frames starts exactly one charge. The thrower still chooses its facing from the pixel x of its position against half the screen width.